Some test Javadoc comments in the map screen tests begin with short codes such as "D3:" and "K2:". These codes point at nothing a reader can look up, so they add noise and suggest a tracking scheme that doesn't exist. The comments should read as plain descriptions of what each test checks, with the codes dropped. Other test files probably carry the same prefixes and should be tidied the same way.

In MapScreensTest, the Javadoc on manualCoordinatesPlaceAMarker opens with "D3:". The ones on testMapAnimatesItsRoute and testMapScrubbedToItsEndDrawsTheLastPoint open with "K2:". After each code comes a readable sentence about the behaviour under test. I can't tie these labels to anything in the code, so they give the reader nothing. Because two tests share "K2", they also hint at a grouping that nothing else uses. I'll strip just the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I'm not rewriting the descriptions. They already say what each test proves, and changing their wording would make this cleanup larger than it needs to be.

This only touches comments. No test names, assertions or behaviour change, so no new test is needed; the existing suite just has to compile and pass as before. Other test classes probably use the same kind of prefix. I still need to look through them and apply the same edit, so the comment style stays consistent across the project and no stray codes remain.